The shared callback class behind the remove-ads purchase error, the player-game query binding and the filter sheet's end-date setter is hard to read and maintain. It shows its error toast with a bare integer resource ID, 2131820729, so nobody can tell which message appears or notice if the resource moves. Its field and parameters carry meaningless names like obj, i and activity, even though the target is not always an activity. I want it to read clearly while behaving exactly as it does today.

RemoveAdsErrorHandler is a Function1 that switches on an int kind. Kind 0 casts the value to a Throwable, shows a toast on the BaseActivity and logs "Failed to buy remove ads". Kind 1 binds the player id from a PlayerGameByPlayerIdQuery into the prepared statement. Every other kind stores a LocalDate as the end date of a WizardFilterBottomSheet. The field is named activity, but in two of the three branches it holds something else, so I'm renaming it to target. I'm also renaming the constructor arguments to kind and target and the invoke argument to value.

The toast ID 2131820729 is also used for the premium-purchase failure in DispatchCallback, where it is becoming R.string.wizard_error_generic. I'll use that same reference here and import com.vanniktech.wizard.R. That is better than adding a local constant, because the R reference follows the resource if the generated IDs shift, and it matches how the other callback classes are being cleaned up. I need to be sure wizard_error_generic really resolves to 2131820729, or the user sees a different message.

The prepared-statement local becomes statement instead of driver, since it isn't a driver. The "$this$executeQuery" parameter-name string stays as it is. Behaviour must not change: same kinds, casts, bind index 0, log tag and message. The class has no fields other than target and kind, so renaming the field should touch only this file, but I'll still check for outside access. A test should pin down that kind 0 shows the generic error toast and logs the throwable, kind 1 binds the player id at index 0, and the default branch sets endDate.